ImageTitleView always shows its image as a plain rectangle, using the shared title image options. Some items that use this view stand for a person, and for those the image should appear cropped to a circle, like an avatar elsewhere in the app. Callers need a way to mark an item as a portrait so its image is drawn round. All other items should keep their current look.

Right now setImage skips an empty url and otherwise hands it to ImageLoader with GenderUtils.TITLE_IMAGE_OPTIONS, so every ImageTitleView renders the same square image. There is nothing a caller can set to ask for a round crop. I could add a second circular option set to GenderUtils, but the circle only matters to this one view. So I'll keep a boolean field with a setPortrait setter. When it is set, setImage builds options that clone TITLE_IMAGE_OPTIONS and swap in a CircleBitmapDisplayer. That keeps the placeholder and caching settings, and only the way the bitmap is drawn changes. When the flag is unset, the shared options are passed as before.

There is one edge case. The flag is read inside setImage, so setPortrait has to be called before setImage. Changing the flag later does not redraw an image that is already showing. I'll describe it in the setter's doc comment and check the callers I wire up. Building new options on every call is cheap enough. A test should confirm that with portrait false the image uses TITLE_IMAGE_OPTIONS unchanged, that with portrait true the displayer is a CircleBitmapDisplayer, and that an empty url still loads nothing.